The interceptor that adds common query parameters to every outgoing request still reads channel, version and uuid from the old app-environment holder. It also reads the token and user id from session fields that it no longer lines up with. Other parts of the app now take these values from a shared device-info source. Requests should carry utm_source, the version code and name, utm_content, uuid, token and userid from the same sources the rest of the app uses, so that server-side tracking and authentication see consistent values.

Today the interceptor rebuilds the request Uri and fills in any common parameter the caller has not already set. utm_source comes from AppEnvironment.channel. The parameter with an empty key gets AppEnvironment.clientCode. version_name gets AppEnvironment.versionName and utm_content gets AppEnvironment.utmContent. uuid is appended only when AppEnvironment.uuid is non-empty and the source has no uuid value or name. Further down, token is taken from sessionInfo.token, and userid from sessionInfo.userId when it is above zero. The rest of the codebase is moving these values to DeviceInfo: JsHostInfo's channel and app version and UriListLoader's version name all read from it. This interceptor is one of the places still tied to the old holder.

I am swapping each AppEnvironment read for its DeviceInfo counterpart. channel and versionName map directly, and clientCode becomes DeviceInfo.versionCode. For utm_content I use DeviceInfo.uuid, so utm_content and uuid get the same value. I could keep a separate utm_content field, but I am using uuid rather than adding one. On the session side, token now comes from sessionInfo.address, and both the check and the value for userid come from sessionInfo.timestamp. Those names do not obviously describe a token and a user id. Before relying on this, I need to look at the session class to confirm those fields hold the values the server expects for token and userid.

Most of the logic stays as it is. Every parameter is still added only when the source lacks it. utm_medium stays "android". utm_campaign and the empty-key parameter keep their current shape. uuid keeps its three-part guard. One edge case matters: utm_content has no emptiness check on the value itself. If DeviceInfo.uuid is empty, utm_content is appended with an empty value while uuid is skipped. userid is still omitted when the value is zero or negative. token is still omitted when empty or already present.

A test should build a request with no query parameters and set known values on DeviceInfo and the session. It should check that utm_source, version_name, the empty-key code, utm_content, uuid, token and userid each carry the expected value. A second test should pass a request that already has uuid, token and userid, and confirm they are not overwritten. A third should cover an empty uuid and a non-positive userid, and confirm the uuid and userid parameters are left out.